A caller stepping the world has no way to tell whether `processNext` did anything. Once the active queue is empty it is still called blindly, so a driver cannot stop cleanly. Entry checks also assume overlapping spores, but what blocks entry now is the board edges a spore crosses. The test start position also needs to suit a unit-sized board.

Right now `processNext` in TileWorld is void and calls `processNextSpore` no matter what state the world is in. A driver that wants to run until nothing is left has to call `numberOfActiveSpores()` separately. I want `processNext` to return false without doing anything when `activeSpores` is empty, and true after it processes one spore. The subclasses BioWorld and CSWorld override it, so they need the same signature and guard. Everything that calls it through `Processor` probably needs checking too. A test should confirm that an empty world returns false and leaves its state alone. I'm also adding a public `numIterations` field so a driver can limit or count its steps.

`checkEnter` casts whatever `spores.checkSpore` yields to `Spore`, calling it a foe. That enumeration now stands for board edges the spore crosses, so the cast is wrong and could fail. The logic stays the same: any element at all refuses entry. I'll keep it as a plain `Object` and fix the comment. The test in `main` adds the start spore at 15,15. I'm moving it to .5,.5 so it lands inside the board.